When the token expires, relogin() broadcasts the same explicit intent that it then uses to start IxsaZoLoginActivity. Because that intent targets the login activity class, the broadcast probably does not reach the receivers listening for "action.exit", so other open screens stay around. The broadcast should reach those receivers so the rest of the app closes before the login screen opens.

Right now relogin() shows the token_expired toast and clears the "token" preference. It then builds one Intent for IxsaZoLoginActivity with the action "action.exit" and uses that same object for both getActivity().sendBroadcast and startActivity. An intent with a component set is delivered only to that component. For a broadcast, that is an activity class and not a receiver, so the dynamically registered "action.exit" receivers probably never see it. I'm giving the broadcast its own plain Intent built from just the "action.exit" action.

I'm leaving the start intent alone. It keeps its component and its action, so the login screen still opens as before. The broadcast still needs getActivity(), so the fragment still has to be attached, and I'm updating the Javadoc so it no longer says the broadcast and the start use the same intent. To test it, I'd register a receiver for "action.exit" and check that it fires on relogin(), and I'd also check that IxsaZoLoginActivity still starts and the host activity finishes.